The token registration callback still depends on an older set of project-local helper types: its own lambda base and result-callback interface, a custom unit value, a JSON request type, a singleton request queue and generic request callbacks. The rest of the app now uses the shared request, queue and error-listener classes plus Kotlin's standard function types. This callback should match, so requests are built and queued the same way everywhere.

Right now TokenRegistrationCallback extends KotlinLambda and implements ResultCallback. When it runs, it builds a JSON body, wraps it in a JsonApiRequest (method 1) aimed at the register endpoint, with two RequestCallbacks tagged 23 and 24, and hands it to new MySingleton(context, 3).add(...). It then returns KotlinUnit.INSTANCE. MainActivity, TokensCallback and the new badge checker already go through ApiRequest, RequestQueueProvider.addToRequestQueue and RequestErrorListener. Leaving this class on the old types means two request stacks to keep in sync. It probably also stops those old types from being dropped.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE, so Kotlin callers can pass it wherever a one-argument lambda is expected. The request keeps the same method, URL, body and listener tags 23 and 24. It is queued through RequestQueueProvider(context, 3), so only the types change, not the behaviour. I'm keeping runtime.KotlinIntrinsics for the null checks, since the other callbacks use it too. The places that create or invoke this callback still need a look to confirm they now expect a Function1. A test should check that invoking it queues one POST carrying the same JSON body to the register URL, with listeners 23 and 24, and returns Unit.